The servlet base class that handles HTTP Basic authentication still relies on the internal `sun.misc.BASE64Decoder`. That class is gone from current JDKs, so the servlet no longer compiles or runs there. Basic credentials need to keep decoding the same way on modern Java, using only the standard library.

Today, when the `Authorization` header is read, the scheme and credentials tokens are taken from a tokenizer. If the scheme is BASIC, the token is decoded with `new BASE64Decoder().decodeBuffer(...)` and turned into a String with the platform default charset. Any exception is swallowed, and the result is then split on the first ':'. The only problem is the dependency on `sun.misc`, which newer JDKs drop. I'll switch to `java.util.Base64`, written fully qualified, so the `sun.misc` import can simply go. I'll keep `new String(...)` with the default charset so the decoded text is the same as before.

I'll pick `getMimeDecoder()` over `getDecoder()` because the old decoder tolerated stray whitespace and line breaks. The MIME decoder also ignores characters outside the alphabet, while the strict one would reject them. A malformed value can still throw `IllegalArgumentException`, and the existing `catch(Exception)` absorbs it as before. A test should check that "Basic dXNlcjpwYXNz" yields user "user" and password "pass". It should also check that a lowercase "basic" scheme is accepted.